Many activities carry their own copy of the same warning popup, about a dozen lines that build a FancyAlertDialogs dialog with the warning colour, the "oops" title, the message, an OK button, pop animation, a warning icon and no cancel. Any change to how these alerts look or behave means editing every copy. The activities should share one way of showing this message, with the same look as today.

Right now alert(message) in PanVerifyActivity builds a FancyAlertDialogs through its Builder. It parses AppConfig.WARNING with Color.parseColor for both the background and the button, sets the title from R.string.oops and the button text from R.string.ok, uses Animation.POP, makes the dialog non-cancellable, shows ic_warning_black_24dp with Icon.Visible, and passes an empty positive callback. MicroAtmActivity, AutoSettlementSettings, CardUPIActivity, UserListActivity and BankDetailsActivity hold the same block, and probably more activities do too. The real need is one place to own this dialog. I will add a small static helper, MessageDialog.show(context, colour string, icon resource, title, message, callback), with the call site still passing the colour, icon and title. That keeps the shared helper usable for success or info alerts later, which a warning-only method would not be. A null callback has to mean "just dismiss", because every current caller has an empty handler.

In this file the alert body becomes one call. The Color import and the three fancydialog imports can go. I still need to check whether ContextCompat is used anywhere else in the file before I remove its import. The helper should keep the OK text, the pop animation and the non-cancellable setting inside it, so the behaviour does not drift. A test should check that the helper shows a dialog with the given title and message, that it cannot be dismissed by tapping outside, and that a null callback does not crash when OK is pressed.